Some PIDMS pipeline event files, which are dBase files, will not load correctly. When a header-length byte or other binary header value is above 127, for example a 449-byte header stored as 0xC1 0x01, the reader gets the wrong number. Field and record positions are then wrong, so kp, northing, date/time, code and comments come out garbage. These files should load the same way as files whose header bytes stay below 128, whatever the platform's default encoding is.

The PIDMS branch in eventList opens the file with a plain FileReader, so it decodes with the platform default charset. It then reads header bytes as chars: it skips 4, then calls is.read() for by1 and probably the bytes that follow. Under a multi-byte default such as UTF-8, a lone 0xC1 is not a valid sequence. read() returns a replacement character, not 193, so the header length worked out from it is wrong. Every later field offset and record boundary depends on that value, so the whole file parses wrongly. Headers below 128 bytes per byte happen to work, which is probably why this went unnoticed.

I could rewrite the parser around an InputStream and raw bytes. That would touch all the char-based field slicing that follows. The smaller fix keeps the Reader and gives it ISO_8859_1, which maps every byte 0–255 to the char of the same value. Header arithmetic then sees true byte values, and the ASCII record text decodes the same as before. A side effect is that any non-ASCII bytes in comments are now read as Latin-1 rather than the platform default. The FileReader constructor that takes a Charset needs Java 11, and StandardCharsets probably needs an import.

The test should build a dBase file by hand whose header-length low byte is 0xC1. Thirteen character fields give a 449-byte header, closed by a 0x0D terminator, with a 116-byte record length and two space-flagged records. It should check that the first event's kp, northing, date/time, code lookup and the trailing comments field all parse. The last field sits past every offset, so a wrong header length would break it.